The lease negotiation exception still records its error counters through the old monitoring metrics package and the nested proto unit reference. Other flease, replication and queue code is moving to the instrumentation metrics counters. This class should follow the same move, so that its negotiation error counts are reported through the same metrics library as the code around it.

Today LeaseNegotiationException builds a static LabeledCounter for "/flease/prop/negotiation_errors" with a NO_UNIT unit and a description. It also keeps an EnumMap that holds one Counter per NegotiationError, probably filled from the labeled metric using the "type=" prefix. All of the metric types come from com.peldavik.monitoring.metrics. Neighbouring classes such as StallWatchdog and ReplicaBacklog are switching to com.peldavik.instrumentation.metrics, where the counter type is Counter2. If this class stays behind, its map values will no longer match whatever the labeled counter hands out, and it will depend on a package the rest of flease is leaving.

I'm swapping the three imports to the instrumentation package and retyping the map's declaration and the EnumMap construction to Counter2. I'm also pointing the unit at Metrics$MetricDescription$Unit.NO_UNIT, matching the other migrated files. The code that fills the map probably needs a look to confirm it still compiles against Counter2. A test should check that each NegotiationError increments its own labeled counter under the same metric name.